When a user likes a practice comment in the practice diary list, the like shows up straight away and the count goes up, even before the server answers. If the like request fails, nothing reverts, so the screen keeps a like and a count the server never recorded. A failed like should be taken back, so the list and anything else showing that comment match the server again.

Today the like tap handler only acts on an unliked item (ifPraise at or below 0). It calls addPracticePraise with just the id, sets ifPraise to 1, raises praiseCount by one and posts a CommentLikeSuccessEvent on RxFlowableBus so every listener redraws. The request's onError is empty, and since the method only receives the pid and position, it has nothing it could revert. To undo the like on failure, the callback needs the item itself. So I'll pass the PracticeCommentItem in and read the id from it for the "pid" param. In onError I'll clear ifPraise, lower the count by one and post the same event, so the same listeners redraw the reverted state. I'll reuse the existing event rather than add a new one. I'll reuse it despite its name, because its subscribers probably just redraw whatever state the item carries.

The guard ifPraise above 0 keeps the revert from running on an item that something else has already reset, so the count never goes down twice. The same fire-and-forget pattern probably exists in the other fragments that like comments, so they need the same fix, along with the doc comment here. A test should pin down three things. A failed request returns ifPraise and the count to their values before the tap and posts one event. A successful request leaves the raised values in place. An item already reset does not get decremented again.